SurfaceContent and several sibling lambda classes implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These classes should be usable wherever a standard two-argument lambda is expected, without adapters.

Right now SurfaceContent implements ComposeFunction2 and its invoke(Object, Object) returns UnitValue.INSTANCE. It casts the first argument to Composer and the second to a Number, then either renders or calls skipToGroupEnd. Nothing here depends on the local interface beyond its shape. Any Compose or Kotlin API that takes a standard two-argument lambda cannot accept the local type directly. So I switch it to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke signature stays the same, so the override still matches. Wrapping in an adapter would only add indirection.

The same swap applies across the siblings: WealthLevelLambda, TextLambda, BubbleDragClamp, VoiceHallCallback and ContextMenuContent. In ContextMenuContent the local ValueSupplier2 content field also becomes Function0. Whether ComposeFunction2 and UnitValue still have users elsewhere needs a check before they can go. A test should confirm that invoke on each class returns Unit.INSTANCE and that SurfaceContent is accepted where a Function2 is required.